The file browser screen works, but its code is hard to follow. Several methods copy their parameters into pointless local aliases, and some names are misleading or meaningless: the file-info method takes a parameter called `Size` that actually holds the entry name. Flag checks store their result in `errNo`, and an image anchor is a bare number. I want the file readable and honest about what each value means, so the next change to listing, renaming or file info doesn't start with deciphering it. Behaviour must stay exactly the same, and callers must keep compiling unchanged.

The screen builds its directory listing in `populate`, shows details in `showFileInfo`, renames in `applyRename`/`renameFile`, and reads sizes in `fileSize`. None of these misbehave, but they are full of noise. `populate` copies `content0` into `content`. It then copies `rowHeight`, `rowWidth`, `style` and `content` into `h`, `w`, `s` and `target` before every `ComponentPainter.addRow` call. `renameFile` works on `current3` and `newName3`. `applyRename` casts `pendingRename` twice into two arrays. Every one of these aliases just points at a value that is already in scope, so I can drop them and use the originals directly.

The naming is the real hazard. `showFileInfo(h1, nameNew, Size, command)` prints `Size` under the Messages.get(630) label and `nameNew` under the Messages.get(624) label. It then opens `nameNew + Size` as a path, so the second argument is the directory and the third is the entry name. I will call them `dirPath` and `entryName`. Only the names change, not the order, so existing callers keep working. I considered reordering the parameters to match some "natural" order, but that would silently swap values at every call site. Likewise, `errNo` stores `BitUtil.hasBit(flags, 1)` or `hasBit(flags, 2)`. The parent "..." row is built with a second flag byte of 3. That suggests bit 1 means folder and bit 2 means parent, so I'll name them `isFolder` and `isParent`. This is an inference from usage, and I'll keep the logic identical either way. `tmp1` in the select handler is the form page whose accept types and max size are checked, so it becomes `formPage`. The `ySpan` in `lookupEntry` is a row index, so it becomes `rowIndex`.

For the parent row's flag bytes, I'll write the integers 1 and 3 instead of the char literals '\u0001' and '\u0003'. The values are identical. The icon anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is 20 in MIDP, so I need the `javax.microedition.lcdui.Graphics` import. The custom `drawImage` overload takes extra arguments, but the anchor slot keeps the same value.

Two simplifications depend on signatures I should verify. In the roots loop, I want to pass `roots.elementAt(i)` straight to `addRow` without the `Object[]` cast. `lookupEntry` already returns `Object`, so its cast is redundant. But the loop only compiles if `addRow`'s last parameter accepts `Object`. If it is declared `Object[]`, the cast has to stay. In `renameFile`, I'll reassign the `newName` parameter for the 200-character truncation. That is legal Java and keeps the same semantics as the alias did. In `fileSize`, returning `fc.fileSize()` directly still runs the `finally` that closes the handle, and failure still falls through to -1L.

Everything else stays as it is. The root/non-root branching, `storageType` handling, the accept-type and max-size checks and the `DownloadManager.renameByName` call are untouched. No other file needs editing, since the public signatures keep their types and order.

Because this is meant to be behaviour-neutral, a test should pin down the current outputs. A non-root listing should start with a "..." row whose flag bytes are 1 and 3. A root listing should produce one row per entry in `roots`. The file-info page should show the entry name under 630 and the directory under 624, and should open their concatenation. A rename with a name over 200 characters should be truncated to 200. Empty inputs should return false. `fileSize` on a missing path should return -1.